Tapping a video template in the template list does not reliably open it. For unlocked templates the template's id is passed to the next screen under an empty key, so the destination probably cannot find which template was picked. The locked-with-ads path reads the ad host from the wrong fragment field, and the click handler still refers to helper names the rest of the project no longer uses. Both item kinds, plain templates and those with an image count, should open the chosen template or show the ad or upgrade flow as intended.

Today the click handler is a raw Function1 whose invoke returns Object. It branches on mode. In both branches an unlocked product builds a Bundle and puts item.id under the key "", then navigates to 2131362426 or 2131362429. The second branch also puts image_count. A locked product with adsEnabled takes its AdHost from fragment.templateLoader and then asks the warm-start ad manager to run the select action once ready. It shows an "Ads unavailable" toast if the feature flag is off. Otherwise the code starts the Pro upgrade intent with "video_template" and request code 301, after a null check via KtChecks.

The main fault is the empty bundle key. Whatever screen sits behind those destination ids probably reads its argument as "id". With an empty key it gets a default value and opens nothing useful. I will put the id under "id" in both branches and leave image_count as it is. That key needs a check against the destination's argument definition before I rely on it.

The ad path is the second problem. The fragment's ad manager lives in adManager, not templateLoader. The long-click handler for the image picker already reads fragment.adManager, typed as AdManager. So I will read fragment.adManager here as well. I will cast it to AdHost, because the later code in this handler works against that type. I need to confirm that the cast holds for the object the fragment really stores. The null check right after the read stays as it is, and I am not changing it in this task.

The remaining edits are about names. The nav options lambda becomes DispatchLambda2(4) and the ready callback becomes SwitchRunnable(0, …), with the same arguments as before. Null checks go through kotlin.jvm.internal.Intrinsics, matching the other handlers. I considered leaving the old helper names and adding aliases. Other callers already use the current names, though, such as the list content composable that now builds TemplateItemClickHandler with modes 0 and 1. Aliases would only keep two vocabularies alive.

I will also make the class implement Function1<Object, Unit> and have invoke return Unit. The handler already returns Unit.INSTANCE on every path it takes, so this only tightens the declared type. It should make the handler fit where the composable expects a callback returning Unit, without casts. I need to check the lines of the file outside these branches to confirm nothing there returns a non-Unit value.

A test should click an unlocked item in each mode and check three things. The navigate call goes to the right destination id. The bundle holds the item's id under "id". In the second mode it also holds image_count. For a locked, ads-enabled item with the flag off, the test should expect the "Ads unavailable" toast. With the flag on, whenReady should be called on the ad manager. A locked item without ads should start the upgrade intent with request code 301.